Tapping the left or right button in the common confirm dialog should trigger whatever action the host registered for "Common.Confirm.LeftButton" and "Common.Confirm.RightButton". The dialog still calls an older per-element event hook instead of the element's registered invocation. That is wrong, and it can make the buttons do nothing. The buttons need to dispatch through the same invocation path as other elements.

Right now both click listeners in ConfirmLayout fetch the element from elementsManager when the click happens and call its nullable doEvent. When that is null the click does nothing at all. Elsewhere, ComboElement carries an invocation of type (JSONObject, INormalCallback) -> Unit, and BridgeProxyUIEvent.findInvocationByActionIndex looks actions up through it. The confirm buttons are out of step with that path. I'll switch both listeners to call invocation with an empty JSONObject. The dialog has no parameters to pass and nothing waiting on a result, so the natural callback argument is null.

The current type doesn't accept a null callback. So I'm making the callback parameter nullable (INormalCallback?) on ComboElement.invocation, on ComboElementFactory.baseElement and on the return type of findInvocationByActionIndex. Every implementation of an invocation then has to tolerate a missing callback, and the other callers and implementers still need a look. Because invocation defaults to a no-op lambda, an element with nothing registered still ignores the click instead of crashing. Fetching the element at click time stays as it is, so a replacement registered later is still picked up.

A test should register an invocation on each confirm button and check that a click invokes it with an empty object and a null callback. It should also check that a button with no registered invocation does nothing when clicked.